The generated binding class for the item_experienced_mbbs_doctor_offline layout is named SpecialFeeItemBinding4, a name that matches neither the layout nor the usual naming of its sibling bindings. That makes it hard to find and easy to confuse with special-fee rows. It should carry a name matching its layout.

Right now, in DataBinderMapperImpl, case 59 checks that the tag is "layout/item_experienced_mbbs_doctor_offline_0" and then builds a SpecialFeeItemBinding4. That class extends ExperiencedDoctorOfflineItemBinding, so it is really the implementation for the offline experienced-MBBS-doctor item. It is unclear why it has this name. Its neighbours, such as ItemExperiencedMbbsDoctorBindingImpl and ItemFavouriteDoctorBindingImpl, follow the layout-name-plus-BindingImpl pattern, so I am renaming it to ItemExperiencedMbbsDoctorOfflineBindingImpl and moving the file to match. I am not adding an alias or subclass, because that would keep two names for the same thing.

In the mapper, only the import and the constructor call in case 59 change. The tag check and the IllegalArgumentException message stay exactly as they are. The class's own public and private constructors take the new name, and its flag mapping and local-field setup do not change. I still need to search for any other references to SpecialFeeItemBinding4. A test should inflate that layout and check that the mapper returns an ExperiencedDoctorOfflineItemBinding of the renamed type.